When a user picks an Amazon condition award whose invite condition is not met, the withdraw Amazon page should open the invite-friends screen, the same way the cash withdraw page does, and not a different, unclear screen. It should also keep compiling against the award model's condition-complete property.

Right now, when a condition award is selected, WithdrawAmazonFragment calls item.isConditionComplete() as a method. If it is false, the fragment opens CH.instance.open(requireActivity()), and what that target is remains unclear. The cash fragment and the repository now treat isConditionComplete as a property. The repository assigns it directly, and the cash page sends unmet conditions to InviteFriendsActivity.start. So the Amazon page is both inconsistent and out of step with the model.

I'll read the flag as a property and call InviteFriendsActivity.start(requireActivity()), dropping the import of x.CH. That gives both withdraw pages the same entry point, and the new WithdrawClickListener uses the same path. The normal-award selection is cleared just before this check, and that stays as it is. Other callers of CH probably still need checking. A test should show that picking a condition award with isConditionComplete false launches the invite screen, and that picking one that is complete does not.